The total-search result screens are hard to read and risky to maintain. The gallery adapter and its siblings talk to the sticky-header grid library through single-letter methods and unclear type names, so one method named b() counts sections while another b() with different arguments builds header views, and the same happens with a(). Nobody can tell which library hook an override fills without looking it up. The wanted outcome is that these adapters and holders use the library's real, descriptive API, with the same behaviour as today: the same sections, rows, view types and binding.

Right now TotalGalleryAdapter extends c_2 and overrides a set of short methods. b() returns the section count, or zero while sections is still null before the first updateItems. h(section) returns the section's type as the header view type. i(section) returns the row count, which is zero for ad sections because their items list is null. b(parent, type) and c(parent, type) create the a_2 header holder and the b_2 item holder. d(section, position) picks the item view type. The two a(...) overloads bind a header and bind an item. updateItems swaps in a new list of sections and then calls c() to refresh everything.

The trouble is that these names carry no meaning, and the overloads make it worse. b() and b(ViewGroup, int) do unrelated jobs, and so do the two a(...) methods, so a misplaced override would still compile. It would just bind or count the wrong thing. The holders have the same problem: TotalGalleryHeaderHolder, TotalGalleryContentHolder and TotalGalleryDividerHolder extend c_2.a_2 or c_2.b_2, so whether a holder is a header or an item is only visible from the letter.

I'll move every override over to the library's descriptive names: StickyHeaderGridAdapter, getSectionCount, getSectionHeaderViewType, getSectionItemCount, getSectionItemViewType, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, and notifyAllSectionsDataSetChanged in place of c(). The holder types become HeaderViewHolder and ItemViewHolder. I'm not adding local aliases or wrapper methods over the short names, because that would leave two vocabularies in the code. The method bodies stay exactly as they are. The null check in the section count, zero rows for ad sections, and null entries mapping to the divider type all keep their behaviour, along with the comments that explain them.

The same renaming has to reach every class that depends on this base. That covers TotalPostAdapter and the holders for more-button, section header, empty state, recent search, and gallery header, content and divider, plus StickyAdHolder inside SearchAdBinder. TotalPostAdapter also uses unclear reactive names, so in the same pass I'll switch those to rx Subscription, Observable and BehaviorSubject. The .s() call in SearchAdBinder becomes .cache(). I still need to check any other subclass of c_2 in the project so nothing is left extending the old name.

The main check is that everything compiles with @Override on each method, which proves every override really matches a library hook. After that I need to confirm behaviour. An adapter with no updateItems yet should report zero sections. An ad section should show its header with no rows. A null item should render as a divider. In the post adapter, adMode 2 should still put the ad header in section 0.